The constructor and `getItem` of `DialogUnhideListAdapter` use opaque parameter names (`t`, `p`, `arg0`), so it is hard to tell what callers pass in or what is being asked for. The parameters should read as titles, paths and position. Behaviour should stay exactly as it is.

The constructor takes `t` and `p` and stores them straight into the `titles` and `paths` fields, as its own comment says. `getItem` takes `arg0` and always returns null, and the comment there tells callers to index titles and paths themselves. The names say nothing, and `arg0` looks like a default stub name. Renaming to `titles`, `paths` and `position` makes the signatures explain themselves and matches the usual `BaseAdapter` naming. Because the constructor parameters now shadow the fields, the assignments have to keep the `this.` qualifier or they would silently assign each parameter to itself.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no changes. `getItem` still returns null and the constructor still keeps the lists by reference rather than copying them. There is no new behaviour to test. An existing test, if there is one, should still show that the adapter reflects later changes to the passed-in lists and that `getItem` returns null.